The view-binding classes, HeadlineCommentActivity_ViewBinding among them, look up their views through a helper called Utils.b. Nobody can tell from that name what the call does. HeadlineCommentActivity's @BindView annotations also give no resource ids, so nothing links each field to the view it is bound to. The binding code and the annotations should state plainly which required view each field gets, and with what type.

Today the HeadlineCommentActivity_ViewBinding constructor fills toolbar, tvTitle, etInput, tvSize and tvSubmit from the source view through Utils.b. Each call passes a ResourceIds constant, a "field '…'" description and the expected class. That argument list suggests a lookup of a required view cast to a type, but the name b does not say so, and these bodies read like puzzles. I am renaming every call to Utils.findRequiredViewAsType, which matches the arguments already passed. I will not add a local wrapper or keep b as an alias, because I want one plain name across the codebase.

The same rename has to go through every sibling binding class, including ConfigAccountActivity, ExchangeCouponActivity, UsualBuyActivity, CartNoSkuPop and OrderRebateActivity. The helper in Utils also needs its declaration renamed, and any remaining callers of b still need a look. In HeadlineCommentActivity, the bare @BindView annotations should each name the same ResourceIds constant the binding uses. That needs an import of app.drawable2.ResourceIds, which I am also switching to in CartNoSkuPop's binding. The resource ids and cast types stay as they are. A test should inflate the comment layout, bind it, and check that each of the five fields is non-null and of its declared type.